The Learning and Video tests open a screen by tapping a tile on the main screen and then building that screen from what the main screen launched. Other screen tests are moving to a shared way of picking up the launched screen. These tests should pick it up the same way, so all screen tests agree on what "the main screen opened this" means.

Right now `open(tile, type)` clicks the tile and waits. It then builds the activity from `started(main, type)`, runs `setup().visible()`, waits again and returns the screen. The chat, quotes, help, radio, upgrade, history, bookmark and settings tests are all switching from `started` to `opened` from `DroidslatorActivityTest` when they follow the main screen into a new one. I don't want this file to be the only place still using the old lookup. Otherwise a change in how the main activity launches a screen would fail here differently than everywhere else.

The fix is a one-argument swap inside `open`, plus a static import of `opened`. I keep the `started` import, because other tests in this file probably still use it for launches that don't go through this helper, and that still needs a check. The waits and the `setup().visible()` chain stay as they are. What the tests must still pin down is that tapping each tile really launches an intent for the expected activity class. They must also check that the screen built from that intent behaves as the existing assertions expect.